Several screens hold the shapes from ShapeAppearanceFactory in variables and static fields typed CornerShape. The bank-info form's bottom-sheet shape is one of them, and so are the dashboard cards, stock and price-history cards and status badges. These shapes should be typed as the Compose foundation's CornerBasedShape, so they line up with what the factory gives back and what Compose APIs accept.

Today BankInfoFormKt builds the sheet shape with ShapeAppearanceFactory.rounded, giving the theme radius from LocalInvoiceUiState to the two top corners and 0 to the bottom ones, and stores it in a local typed CornerShape. The same local-or-field pattern runs through InvoiceFormScreen, DashboardScreens, StockCardScreen, PriceHistory, StockHistoryKt, StatementSectionKt and InvoiceStatusBanner. The factory methods rounded, shapeWithRadius and roundedCorners and the field defaultShape probably yield, or are being moved to yield, androidx.compose.foundation.shape.CornerBasedShape. The declared type should follow that, and not stay on a local type that Compose calls such as clip and border would otherwise have to bridge.

The plan is to import CornerBasedShape and retype the declarations, and nothing else. The radii, the corner order and the trailing argument stay the same, so rendering should not change. I need to check that ShapeAppearanceFactory's signatures actually return CornerBasedShape. I also need to check the files not covered here that still declare CornerShape, so every call site still compiles. A screenshot or shape test should confirm that the sheet still has rounded top corners and square bottom corners.